When the payments response has a missing instalment list, or a missing earlier part of the data chain, the success path crashes with a NullPointerException instead of showing anything. Missing data should be treated as empty, so the user sees the empty state or their actual payments.

Right now the success callback checks whether any of dueInstalments, paidInstalments or upcomingInstalments has items. It does this with safe calls followed by a non-null assertion on the size. If any list that the checks reach, or response.data, responseData or instalmentData, is null, the assertion throws. It throws inside the success lambda, so the error lambda never handles it and the screen gets no result; the existing comment even notes this. A try/catch or routing to the error handler would be possible, but a null list is not an error. It just means no instalments of that kind. So I default each size to 0 with the elvis operator and keep the greater-than-zero comparisons.

This has a side effect. Because the conditions are ||, a null due list no longer blocks the check on the paid or upcoming lists. A response with only upcoming instalments now calls showPaymentData. If all three are null or empty, showEmptyState is called. Tests should cover three cases: a null instalmentData, where showEmptyState is called and nothing throws; one populated list alongside null ones, where showPaymentData is called; and all empty lists.